The layout-node setup in the transit navigation content composable gets its measure-policy, composition-locals, composite-key-hash and modifier setters from a local NodeSetters holder. Other screens refer to the same holder under different field names. The setters should come from the Compose UI node API itself, so that every screen uses the same source and the local holder no longer has to exist.

When TransitNavContent emits its column node, it takes four Function2 setters from NodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. It passes each one to NodeUpdater.set, and it calls NodeUpdater.commitKeyHash between the key hash and the modifier. That holder has no consistent shape across the project. HomeScreenKt reads SET_MODIFIER and SET_KEY_HASH, RemoteConfigComposablesKt reads setCompositionLocalMap and setCompositeKeyHash, and ContributeScreenKt reads SET_LOCALS. Aliases like these are easy to get wrong. The canonical setters live on ComposeUiNode.Companion, so I will import androidx.compose.ui.node.ComposeUiNode and call its getters for the measure policy, resolved composition locals, composite key hash and modifier.

The local map maps onto the resolved composition locals setter. The key hash maps onto the composite key hash setter. Nothing else changes: the order of the set calls and the commitKeyHash between the key hash and the modifier stay where they are, so pooled nodes still get their hash before the modifier lands. The other screens need the same swap. Once nothing else references NodeSetters, it can probably be dropped, though I still need to check. A UI test that renders the transit header column and checks its layout and modifiers would confirm that the node still measures and draws as before.